This class has a lot of dead and roundabout code that makes it hard to read and easy to misread. There are throwaway locals that are assigned and never used, and constant comparisons written as variables. A local in `fillTable` shadows the `tableId` field, so it is unclear which table each lookup reads. There are also redundant null checks and casts, a command branch that builds strings only to discard them, and a nested condition that repeats its outer test. I want the class tidied up so the logic is plain to follow, with no change to what the game does.

Most of what I'm cleaning up is noise rather than logic. Many widget lookups are written as `Widget x; (x = ui.find(n)).setSomething(...)` where `x` is never read again. In those places I can call the setter directly on the lookup. The same goes for `marker` in the row check and `result` in `updatePlayer`, where only the comparison against null or zero matters. Other pieces are pure ceremony with nothing lost by dropping them: `restoreName + ""`, `0 + first.getBounds().getWidth()`, the `(long)` cast on `amount` when adding to a long, and the second `LinkConfig.url == null ||` inside a condition that already checked for non-null.

The dialog-33 path stores 33 in a local `nextDialog` and compares against it. It also null-checks `currentDialog` before setting it to null. I write the constant directly and assign null outright, since setting null when it is already null is harmless. The `shown` flag after `openDialog(29)` only chooses between `break` and falling through to `onCommand(Command.make(26, loadedPage)); return;`. Breaking right after opening the dialog gives the same control flow. `startGame` fetches `BaseApp.instance` only to read its `midlet`. Using the inherited `midlet` is probably the same object, but I still need to confirm the field is the one set on the app instance.

`fillTable` deserves more care. Both the 101 and 117 branches declare a local `int tableId = id;`, which shadows the field. They then reach past the shadow with `this.tableId` for `getField(…, 3)` and `getField(…, 4)`, while the row loop reads through the local. I'm dropping the local. The `getField` calls then refer to the field unqualified, and every row read uses `id` directly. The meaning doesn't move: layout and icon fields still come from the field, and row data still comes from the table whose id was passed in. The difference is that a reader no longer has to notice the shadowing to see this.

The update-loop branch has a redundant inner block. The outer test already requires `!finished` and `current.getState() == 3`, and `npc` is just `currentPlayer` again, which is `current`. So the inner `if (!finished)` is always true and `npc.getState() != 3` is always false, which means `finish()` never runs there. What remains is `computePageScore(-1, current)` when no transition is active, followed by `finished = true`. I collapse it to exactly that. This assumes nothing between reading `current` and the check reassigns `currentPlayer`, and in that stretch nothing does.

Command 57 allocates a six-element array from `Texts.get(-1)` and lowercases another fetch, then returns without using any of it. I turn it into a bare return. That is only equivalent if `Texts.get` is a plain lookup with no side effects, so I still need to look at it. In `getInstance`, the `(GameScreen)` cast on `BaseApp.create("")` is redundant for the return type. Its one effect is to throw if `create` ever returns something else. In this game `create` should always produce the game screen, so dropping the cast is fine, but that is the one edge where behaviour could differ.

Nothing outside this class should need to change, because no signatures move. For tests, I'd pin down that `fillTable` for ids 101 and 117 produces the same rows and layout as before, and that dialog 33 still records its parent and opens 15. I'd also check that command 49's hint path still opens dialog 29 or issues command 26, and that condition 30 is true only for a non-null URL other than "none".